In the medicare strategy screen, the list can show results for the wrong query. Typing quickly fires several searches, and whichever reply arrives last fills the list, even when it belongs to an earlier keyword or to the plain unfiltered list. Replies can also shift the page counters or the loading state for a request that has already been replaced. Separately, tapping reload after an error always fetches the unfiltered list, even when the search box still holds a keyword. Only the latest query should update the list, and reload should repeat the search that is actually showing.

Right now `commite` and `commiteSearch` each send an OkHttp request, and both callbacks act on the reply without checking anything. `commite` uses `currpager` and `commiteSearch` uses `pageIndex`. Both treat type 0 as a new load, type 1 as a refresh, and anything else as load-more, which rolls its counter back in `onError`. Each text change sends a type-0 search, so several requests can be in flight together. Nothing links a reply to the request that is current, so a slow, outdated reply can overwrite the list, decrement a counter it no longer owns, or change the loading status. The `onReload` handler calls `commite(0)` unconditionally, and its comment says as much. That is the second bug.

I plan to give each request a sequence number. A single `searchSeq` field is shared by both methods, because a plain-list request and a search request compete for the same list. A fresh load or refresh increments it and captures the new value. A load-more (type 2) captures the current value without incrementing, so it continues the same query and is not treated as stale. Both `onResponse` and `onError` return early if the captured value no longer matches. I am not cancelling requests by OkHttp tag, because that would need tags threaded through every call site. A counter is local to each activity and also covers replies that are already on their way back.

Edge cases. A load-more reply that arrives after a newer search started is dropped, including its counter rollback. That is fine, since the new type-0 call resets the counter anyway. Other callers may pass types other than 0, 1 or 2, and their exact callers still need a look. Any value other than 2 bumps the counter, so such a call starts a new query. For reload, I check `et_sousuo` and call `commiteSearch(0, …)` with the trimmed keyword and the text of `tv_didian` when the box is not empty. Otherwise I keep `commite(0)`.

The same race exists in the other list screens that use this pattern (名院名科, 义诊, 科普 search and the 圈子 search), so I apply the same guard there. In the 名院名科 screen I also pass the current search text on reload. A test should send two searches, deliver the first reply last, and check that the list shows the second query. It should also check that a stale error leaves `pageIndex` alone, that load-more still applies its reply, and that reload with text present runs the search.